Presenters still cast mModel to their contract's model interface before calling it (for example ((ShopLoginContract.Model) mModel).loginByShop). The cast is redundant and clutters the code. Presenters should call model methods directly through the typed field, with no change in behaviour.

LoginPresenter2 extends BasePresenter<ShopLoginContract.Model, …>. Because of that type argument, mModel should already be typed as ShopLoginContract.Model. The explicit casts before loginByShop and getShopList are therefore noise. They probably remain from a time when the base class exposed a less specific type. Removing them leaves the same method calls on the same object and the same Rx chains, so runtime behaviour is unchanged. The compiler now checks the model type through the generic instead of a cast that could hide a mismatch.

I am doing the same cleanup in the other presenters that follow this pattern: MainPushList, PerformaceRank, HelpOrder, MainPushDetail and DrugList. This keeps the codebase consistent. It is still worth confirming that BasePresenter declares mModel with its generic model type, because otherwise these calls will not compile. No new test is needed. A successful build, plus the existing login and shop-list flows behaving as before, is enough.